The screen restart lambdas, LegevaktDetailsScreenBlock among them, declare their navigation controller as a type that does not resolve to any real class. LegevaktDetailsScreenBlock also declares its two callbacks with an unresolved type. The classes should build against the actual navigation library type so the screens compile and link correctly with the real NavHostController.

LegevaktDetailsScreenBlock implements Function2 over Composer and Integer. It keeps the changed flags, a tag, a navigation controller, the LegevaktDetailsUiState, and two callbacks, onBack and onPermissionRequest. The controller is typed as unnamed.NavigationController and both callbacks as unnamed.ta1. Neither type resolves. The sibling classes, such as HFUDetailsScreenLambda, SettingsContentLambda and ConfirmScreenUpdate, have the same controller problem. It makes sense to fix all of them together so that every call site passes the same androidx.navigation.NavHostController.

For the controller, I use androidx.navigation.NavHostController directly in the field and in the constructor. For the callbacks I do not know the right functional type yet, so I declare them as Object for now. I still need to look at how invoke uses onBack and onPermissionRequest, because any call on them will need a cast to a concrete function type. The other files also change their casts to NavHostController, and I should check that the screen function this block calls takes a matching parameter. A compile check is the main test. Beyond that, a test should confirm that the block passes the same controller instance, state and callbacks through to the screen unchanged.